The command-line basin-averaging tool computes each basin's average depth only from TINs exactly where they lie. Anyone running storm-transposition studies has to move or turn the storm somewhere else first, which makes it awkward to see what the same storm would have dropped on a nearby basin. I want the tool to accept options that rotate each TIN by an angle, in degrees, about a chosen lon/lat point, or about the grid's own centre when no point is given. It should also move each TIN east/north, either in degrees or in a length unit, before averaging. These options are -rotate, -rotationcenter, -translate and -translateunits. Runs without them must behave as they do today.

Today the option parser in BasinComps knows a fixed set of flags, ending with -test, and anything else falls to the default branch, which throws "option not recognized". The main loop reads each TIN, checks it is not null, takes its z units, and hands it straight to every HyetographBuilder. Nothing between reading and averaging can alter the grid's geometry. HyetographOperation already carries the basin options and a coordinate conversion, and its apply method is meant to transform a grid and catch UnitsConversionException. However, it reaches into BasinComps through an accessor whose name is unclear, and there is no named, package-visible method behind it. So the missing piece is a real static transposition routine plus the plumbing from the command line.

I'll add four cases to the switch. Each reads its numbers with AddTin.value and advances i, the same way the existing options do. -rotationcenter and -translate each consume two values. They store through setters on TinBasinOptions, which probably already exist there because HyetographOperation consumes those options. That needs a quick check.

The routine itself, transposeGrid(ITINGrid, TinBasinOptions, ICoordinateConversion), builds a TinEditor over the grid. If the angle is nonzero, it takes the rotation centre from the options. If either coordinate is NaN, it falls back to the midpoint of getHullExtentLL. It converts that centre to XY with the supplied conversion and calls rotateTinOnXYPlane in degrees. For translation it branches on units. With "degrees" (case-insensitive), it translates directly through the geographic conversion. Otherwise it converts both components to metres with Units.convertUnits and translates on an equal-area projection chosen for the grid's hull extent. A shift in metres on a lon/lat plane would be meaningless, and the equal-area projection keeps distances honest over the area the storm covers. I'm reusing HyetographOperation rather than writing a second code path in main. That keeps one place that knows the rotate-then-translate order.

In main, I create the operation once before the loop, with a Geographic conversion. I only create it when there is something to do: a nonzero angle or a nonzero translation length. Otherwise it stays null and the loop skips it. That is how runs without the new flags stay identical to today. Rotation happens before translation, so a user-supplied centre refers to the storm's original position, which is what people will expect when they name a point on the storm. The default centre is taken per grid, so each TIN in a series turns about its own hull centre. That is probably fine for a single storm, but it is worth remembering. The units string goes to Units.convertUnits unchecked, so a bad unit surfaces as a UnitsConversionException from the operation rather than as a parse error.

HyetographOperation's call has to change to BasinComps.transposeGrid, and its class comment should say it turns and moves grids. BasinComps also needs the new imports: Units, UnitsConversionException, EqualAreaProjectionCache, Geographic and TinEditor.

A test should build a small HRAP-based TIN whose z values ramp with longitude, and a tiny basin centred near -101.1. It then runs main with "-translate 0.02 0" and checks that the basin average matches the value from 0.02 degrees west, within a tolerance. That pins down the direction of the shift and shows the translation actually runs before averaging.